Several UI and business classes still read and write their local flags through PreferenceStore.instance(). These flags include the treasure-group guide log check, the per-channel and per-day "due" prompt flags in TreasureModule, the first-speak-in-public-screen flag, and the scene-packet state. The rest of the project has moved to the shared CommonPref store. The goal is for these callers to use that common preference store so every module reads the same data, with no change to the keys, defaults or behaviour.

In TreasureModule, PreferenceStore.instance() appears in two places. One is a debug log in the treasure-group guide path, which prints the stored value for a key built from the uid plus the current topSid. The other is the due-prompt check, which reads "DUE_SID_PEFR" plus topSid and "TODAY_SHOWN_DUE_PERF" plus today's yyyy-MM-dd date, both with a default of false. The check returns true if the per-sid flag is unset, or else if today's flag is unset. That logic and the exact key strings must stay as they are. Only the backing store changes.

I'm switching to CommonPref.getInstance() and keeping the same get and getBoolean calls. The alternative would be a wrapper or a delegating shim inside PreferenceStore, but these callers are being migrated directly, so changing the call sites and the import keeps them consistent. The other files do the same: SendPublicChatView, ChatEmotionComponent and UnionScenePacketMgr. The Kotlin files also move from ICoreManagerBase to CoreManagerBase. Whatever writes these due flags elsewhere also needs to target CommonPref. Otherwise this read path won't see those writes. I still need to find those writers and move them over. The same applies to any other remaining PreferenceStore users that share these keys. I also need to confirm that CommonPref exposes get and getBoolean with matching signatures. I should check whether it stores to the same underlying file. If it doesn't, existing users lose previously saved flags, so each prompt would reappear once.

A test should pin down the due-prompt check. With neither flag set it returns true. With the per-sid flag set but not today's, it returns true. With both set, it returns false. The test should also confirm that the first-speak flag flips to false after one FirstSpeakEvent when written through CommonPref.